The helper we call everywhere to check the session is named as if it answers "is the user logged in?", but it returns true when the user is not logged in. Every caller reads backwards: code that sends people to the login screen looks as if it fires for logged-in users, and the main screen has to negate it to show the member area. Several places even carry comments explaining the inversion. I want the check named for what it actually returns, so call sites read correctly. Behaviour must stay exactly as it is today.

Today `UtilFileDB.ISLOGIN()` is true when there is no usable session. The rules test spells this out: with nothing stored it is true, with only the `rhtspiderauthorization` token it is still true ("a token without a user id is no login"), once `rhtspideruserid` is also stored it becomes false, and after `showStatusRmlsDeleteData()` it is true again. So in `MainFragment`, `!UtilFileDB.ISLOGIN()` is the branch that hides `llLoginStatus` and shows `rlUserMember`, and every nav tab, list item and user-menu click that finds `ISLOGIN()` true opens `LoginActivity` with request code 2. The logic is right; the name is the opposite of the meaning.

The cause is purely naming, so the fix is a rename to `ISNOTLOGIN()` with every call site keeping its current polarity. The code suggests another route: flip what the method returns so that `ISLOGIN()` really means logged in. I'm not doing that. It would mean negating every call across many activities, fragments and the model layer, and a single missed site would silently invert a login gate with nothing to catch it. A rename keeps each boolean identical, and because the old name stops existing, the compiler flags any caller I forget. Keeping the old name as a deprecated alias would also compile, but it would leave the misleading spelling available, which is what I'm trying to get rid of.

The edge cases don't move: a token without a user id still counts as not logged in, and clearing the stored data still returns the check to true. `HomeModelImpl` keeps its `!` on the check, so it still only posts the "dress up lists" event for a logged-in user. `SettingActivity` keeps showing 登录 and routing every click to `LoginActivity` while the check is true, and shows 退出登录 otherwise.

Besides the method definition in `UtilFileDB`, the callers need the new name. In this file that is the member-area toggle, the output-value and pocket tabs, the list item listener, and the login-status, settings, help-centre and customer-service clicks. The same goes for the restaurant, shop, rob-fresh, commodity and ZHT shop detail screens, the settings screen and the home model. The explanatory comments that quote the old name need updating too, or they will describe a method that no longer exists. I still need to search the rest of the project for any reference the compiler won't catch, such as strings or other languages.

For tests, `BaseRulesTest` should keep pinning the full truth table under the new name: true with no session, true with only a token, false with token and user id, and true after the clear. `SettingsTest` should keep asserting that after the logout button finishes with result code 3, the check reports not logged in. Those assertions keep their direction, which is the guarantee that only the name changed.